The display helper class in the navigation fragments exposes several differently named methods that seem to do the same job. Icons come from createIcon or getScaledDescriptor, and dispatch commands come from action or buildCommand. The names hide what each method returns, and callers pick among them at random. One clearly named helper is wanted, used the same way everywhere, with no change in behaviour.

In this fragment, DisplayUtils is used twice. createIcon("start.png", 32, 32) builds the screen-centre marker icon. action("goBack") wraps the command passed to NaviManager.dispatch before the start point is handed back to MapNavigator. The sibling fragments use getScaledDescriptor for the same kind of sized icon and buildCommand for the same kind of command. The layout helpers are createLayoutParams and createContainer. The alias pairs probably have identical bodies. I mean to keep one implementation each, under names that say what comes back: a sized BitmapDescriptor, a one-element string list, linear layout params, and a relative layout. Adding more aliases to DisplayUtils would leave the confusion in place, so I am moving to a separate helper class instead.

Every caller has to switch at once: the drive-navi, start-position-edit, route-select, scan-map and base map fragments, plus any others. Whether DisplayUtils can be deleted still needs a project-wide look for remaining references. The arguments stay the same, so marker sizes (32, 35, 54) and the dispatched strings do not change. A test should check that the merged descriptor helper returns an icon of the requested size. It should also check that the command helper yields exactly a one-element list, so that goBack, selectStartPoint, startSimulate and startNavigation still route as before.